The camera settings tests no longer match the home screen. The video format test taps the more panel's third tile and assumes it opens the format sheet, but that tile is now 翻转 (switch camera). The format sheet is reached only through the panel's video-setting action. Several behaviours have no test at all: the 60F VIP paywall, the stored format being applied when the preview starts, the flip, mirror, beauty and effect tiles, and the EV slider. The signed-out test also breaks when an earlier test has left the user signed in. The suite should cover each of these behaviours reliably.

Right now `videoFormatTileOpensTheFormatSheet` opens the more panel and lays out its RecyclerView. It clicks the view holder at adapter position 2 and expects a `VideoFormatFragment` under the tag "VideoFormatFragment". Position 2 is the flip tile now, so the test exercises the wrong thing. It also never checks which tile it pressed. No tile carries the video-setting action, but `MorePanelClickHandler` with action 2 still opens the sheet. The honest way in is to build that handler on the open panel, invoke it with the adapter's item, and then look for the sheet. I rename the test to say what it really checks: a 720 pick reaches the engine as 1280x720.

To stop tile positions from drifting silently again, I split the panel code into helpers. `openMorePanel` clicks `avatar_cl3_home_shot` and returns the panel. `tapTile` takes both an index and the expected label string. It asserts the label text is inside the tile, via `TestViews.findText`, before clicking, so a reordered panel fails loudly instead of testing something else. `openVideoFormatSheet` builds on `openMorePanel`. I could search the adapter for the tile by label instead of passing an index. But the index plus label check documents the layout and is simpler.

New coverage follows the behaviour that matters to users. 60F is a VIP format, so for a non-VIP user, tapping `rb_fps_60` should show "VipGuideDialogFragment". The engine's `captureFrameRate` should stay where it was, and I assert that the old value is not 60, so the check means something.

The stored-format test writes 720 and 24 into `SP_VIDEO_RESOLUTION` and `SP_VIDEO_FPS` before the home screen starts. It expects the capture parameters to be 1280x720 at 24 fps, and the sheet to show the matching radio buttons checked. This depends on ThunderImpl applying the stored format on every `startPreview`. Applying it only once at engine init would probably run before the test's prefs matter, or miss later preview starts. That move belongs with this work, together with the early `NO_ENGINE` return when there is no engine.

For the tiles, flip should invert `isFrontCamera` on the engine. Mirror flips `getFrontCameraMirrorEnabled` asynchronously, so I await the new value. I then check the low bit of the engine's `mirrorMode` against it. Beauty and effect should open "Beauty_EffectBottomDialogFragment" and "EmojiEffectViewPageDialogFragment". The more panel should be gone once the beauty panel is shown, since these panels take the more panel's place. For EV, the pro panel's `sliderOne` is moved by user gestures rather than by setting progress, which is how the real path is triggered. The engine's exposure compensation should then equal the progress divided by 100, within 0.001, after an await.

The edge I must not miss is shared state. The login service outlives a test, and the EV test now signs in, so `signedOutUserIsSentToLogin` could see a signed-in user. That test must call `logout()` first and wait until the login state is no longer `LoggedIn` before tapping `area_layout3`. The new tests that read engine state use the previewing start. Pure UI tests, such as beauty and effect, can use the plain `startHome`. I need to confirm that `TestViews.findText` exists and behaves as `tapTile` expects, and that the adapter exposes `getItems()`.